When scrolling the IPTV channel grid, a recycled card for a channel that has no logo can still end up showing another channel's logo. The earlier channel's image finishes loading after the card is rebound. Logo-less channels should always show an empty image.

In IptvChannelPresenter's bind path, a channel with a logoUrl gets an ImageRequest that targets the card's mainImageView and is enqueued on the Koin-injected ImageLoader. Otherwise the code only calls setMainImage(null). That clears what is visible now, but it does nothing about a request the previous channel may still have in flight on the same recycled view. When that request completes, Coil writes the old logo into the view, and the null assignment is undone.

The fix is to cancel the view's pending request before clearing it, using coil3's dispose extension on the ImageView. I use this rather than keeping a Disposable per card because Coil already tracks the request attached to a view. The null check on imageView stays. The logo branch probably needs nothing, since a new request for the same target should replace the old one, but that is worth confirming. A test should bind a channel with a logo, then rebind the same card to one without, and check that no logo appears once loading settles.